Table creation and column DDL for Oracle go wrong in several quiet ways. A numeric column with no precision gets emitted as "(0,0)", which Oracle rejects. Failed CREATE TABLE attempts only print a stack trace or a console message, so callers think the table exists. Default values on character columns are not quoted, so the ALTER fails. Column scale is replaced by the declared type's scale when adding or modifying columns. Bigint columns are mapped to a number precision too small for their values. All of these should produce correct DDL or a visible error.

When building a column definition for a numeric field, the code always writes "(precision,scale)" after the type, even when precision is zero. For a plain NUMBER column that yields "NUMBER(0,0)", which Oracle refuses. I want the parentheses only when precsion is greater than zero, and the bare type otherwise. Scale is already clamped to zero above that point, so nothing more is needed there.

The create-table paths swallow failures. One catches the exception, rolls back, and calls printStackTrace. The two fallback paths that run the DDL again print "create table ... fail:" and carry on. A caller importing a schema then continues as if the table were there and fails later with a confusing message. I keep the rollback and the fallback paths' console output, and throw EcityException carrying the table name and the underlying message, so the failure reaches the caller. The callers of these methods probably need a look to confirm they handle or surface EcityException and do not expect these methods to always return normally.

In both the add-column and modify-column builders, inside the scale > 0 branch, scale gets reassigned from columnDbType.scale before it is appended. That throws away the scale that was actually requested, and it can produce a scale different from the one the condition just checked. I drop the reassignment so the passed-in value is used. For defaults, "default (" + defVal + ")" works for numbers but not for strings. When the type contains CHAR, I wrap the value in single quotes and double any embedded quotes. Other types stay unquoted, and a null type is treated as non-char. A caller that already passes a quoted string literal for a char column would now get it quoted twice, which is worth checking.

In the type mapping, int, smallint and bigint all become number(13,0). Thirteen digits cannot hold a full bigint. For bigint I use the digit count of Long.MAX_VALUE and keep 13 for the others. Tests should check several things: the column DDL for a zero-precision numeric, that a failing CREATE throws EcityException, the quoted default text, the add and modify output keeping the given scale, and the precision chosen for bigint.